The product-page player callback still takes its YouTube video id from the utility class that the rest of the product pages have stopped using. It needs to use the same helper as the sibling product-page code, so that it still builds and stays consistent as the old utility is retired.

At the moment the callback imports ShopUtils2 and calls ShopUtils2.getYoutubeVideoId on the data2 value from the product's extra data. It then passes the result to player.h with 0.0f. The sibling callback and the product page fragments are switching their imports to IconResources, which is where getYoutubeVideoId is now reached. This file has to follow, or it will keep depending on the old class.

The fix is small. I swap the import and point the single call at IconResources.getYoutubeVideoId, keeping the argument, the 0.0f offset and the unused TAG lookup exactly as they are. I considered inlining the id parsing here instead, but that would duplicate logic the other callbacks share. I still need to confirm that IconResources exposes a static getYoutubeVideoId with the same signature, and that it handles a null or malformed data2 the way the old helper did. A test should check that a known video URL in data2 reaches player.h as the same id, with 0.0f.